The Sproxil client still depends on the app module's `BaseApiClient`. That ties the scan-and-shop code to app internals. It should build on the project's shared Retrofit client base instead, so that it compiles against the common client layer and no longer needs the app package.

`SproxilClient` currently extends `app.api.BaseApiClient<SproxilService>`. It supplies its base URL and service class by overriding `getBaseUrl()` and `getServiceClass()`. The base URL comes from a static `baseUrl` field that `SproxilInteractor` sets just before it calls `getInstance().sendRequest(...)`. I am moving the class onto `com.zenroro.b2b.client.AbstractRetrofitClient`. That base class uses different hook names, `getAPIBaseURL()` and `getAPIServiceClass()`, so I rename the overrides. I keep their bodies as they are: they still return the static `baseUrl` and `SproxilService.class`. I also keep the static `instance` and `baseUrl` fields.

A thin adapter over the old base class would leave the app dependency in place, so I switch outright. In the interactor, `execute(call).body()` now needs a cast to `SproxilResponse`, which suggests the new base class's `execute` is less strongly typed. The interactor also switches from `SproxilConfig` to `SproxilInformation`, with `getEndPoint()` and `getxApiKey()`. A test should confirm that the base URL set at run time reaches Retrofit and that the response deserializes.